Audit conditions recorded for an operation are wrong in two ways.

First, building the condition text from a parameter map only works when every value is an array. A plain single value, such as a String, makes it fail, and a non-String array only contributes its first element.

Second, when a mapping has several parameter items, the same parameter can be stored several times. In reverse mode it can even be stored when one item explicitly excludes it.

Each parameter should appear at most once. Its inclusion should depend on the items that carry its key, not on how many items exist. Maps of plain values should be handled too.

In `makeCondition` the entry set is typed as `Entry<String, Object[]>`, and each value is assigned to an `Object[]` local. A map holding plain values probably fails with a cast error at that assignment. An array value that is not a `String[]` is reduced to `vo[0].toString()`, so an empty array throws. I want to treat the value as a plain `Object`. A `String[]` is still joined through `argsToString` as before. Anything else becomes a single element via `toString()`. A null value still throws, and I'll say so in the comment rather than hide it.

The duplicate problem is in the loop over `paramMapList`. `recordFlag` is reassigned on every item, and the `if (recordFlag) list.add(condition)` block sits inside that loop. In case 0 (reverse recording), every item whose key differs sets the flag true. So the one condition object is added once per non-matching item. Even when another item with the same key and state "0" excludes it, the other items can still add it. In case 1, each item that names the parameter adds it again. The fallback of name and alias to the raw key also runs repeatedly on the same object.

One option is to keep the per-item structure and stop at the first add. But that would still let order decide the outcome in case 0. I'd rather compute one decision per parameter. I start with `recordFlag = (flag == 0)`: reverse mode keeps by default and forward mode drops by default. Each item may only move the flag in its own direction, to false for an excluding item in case 0 and to true for a naming item in case 1. The else branches that reset the flag go away, and the add moves after the loop. The empty or null list path still continues early, so those parameters are not added here.

For any other flag value, the loop does nothing, and the flag now starts false, so nothing is added. I believe `recordFlag` is declared outside the per-parameter loop, so before this the default case probably inherited a stale value. That needs a look at the callers, to check that only 0 and 1 are ever passed. Name and alias still come from whichever matching item set them last, and fall back to the parameter key when empty.

Tests should pin down that a mapping with several parameter items produces exactly one condition row per recorded parameter. The expected rows are arg1 and arg2 with their configured names. An unnamed parameter should fall back to its key, as in `arg1=x/arg1`. I'd also cover `makeCondition` with a map of plain String values, which should not throw.